Several handlers in the Screen2 form are hard to read. Values are copied into throwaway locals before a single use, and an assignment is buried inside a method argument when the notifier dialog arguments are built. The error message for an unbound event parameter is filled into an array one slot at a time. This matters because the comments about dialog argument order and count are hard to check against code in that form. I want these spots rewritten so the intent is obvious, with no change at all in behaviour, dialog contents or error text.

Two handlers build a choose dialog in three places: the back-press handler, with one branch for the statistics URL and one for the login URL, and the privacy handler. Each copies `SYM_NOTIFIER1` or `SYM_PRIVACY_NOTIFIER` and `SYM_SHOW_CHOOSE_DIALOG` into locals and declares `dialogArgs` with no value. It then assigns `dialogArgs` inside the first argument of `LList.chain4`. The comments say the five items must match the type list passed with them, such as `LOC_EXIT_DIALOG_ARGS`. That is hard to confirm when the list head is made inside the append call. In the privacy branch the huge HTML string makes it worse, because the title, "Agree", "" and `Boolean.FALSE` sit after the closing parenthesis of a very long expression.

My plan is to declare `dialogArgs` from `LList.list1(message)` on its own line, then call `chain4(dialogArgs, ...)` with the four trailing items together on one line. The component and method symbols go straight into `callComponentMethod`. The `Pair` object is the same one either way, and `chain4` still appends to it, so the list still holds message, title, the "Yes" or "Agree" label, the second button text and the flag, in that order. I could keep the locals and only pull the assignment out. But the locals hold constants used once, so they only add noise.

The three event handlers `web_copy$ProgressChanged`, `Notifier1$AfterChoosing` and `privacy_Notifier$AfterChoosing` each cache `runtime.yail$Mnequal$Qu` in `yailEqual` before the unbound check. They also fill a three-slot array for `strings.stringAppend`. I will replace the array with an inline initializer of the same three parts in the same order, so the text "The variable … is not bound in the current context" and the "Unbound Variable" tag stay the same. I will read the field directly at the comparison. One edge case: the field is now read after `signalRuntimeError` instead of before. That is only equivalent if nothing changes that field in between. It is probably set once when the runtime loads, but I should check how it is declared.

In the constructor, the null-value thunk goes through a local `nullValueMethod` only so that `setProperty` can be called on it. Assigning straight to `nullValueThunk` and calling `setProperty` on the field only compiles if the field is typed as `ModuleMethod` or something else that has `setProperty`. I need to check that declaration before I make the change. If the field is typed as `Object` or a plain procedure type, the local has to stay.

No other file should need to change. Every identifier I rely on already exists, and nothing in the public surface of the form changes. The module method indices, such as 17 for the thunk, and the "source-location" value stay as they are.

A test should pin down that behaviour is unchanged. When back is pressed on the statistics URL and on the login URL, the dialog call should go to `SYM_NOTIFIER1` with exactly the five arguments in the documented order, and with the matching type list for each branch. The privacy dialog should receive the HTML message followed by "Privacy Policy", "Agree", "" and false. On the unbound-parameter path, the error text and the "Unbound Variable" kind should be unchanged. Choosing "Yes" should still close the app, and a progress of 100 should still hide the loading animation.